Some shared classes have moved from the com.alvarel.neighbour packages into com.alvarel.idoru: DialogUtil, DoubleUtil, TimeUtil, WXHelper, NeighbourApplication and others. This parking payment screen still imports them from the old location, so it no longer compiles. It needs to reference the new packages so the build works again.

This class imports DialogUtil, DoubleUtil and TimeUtil from com.alvarel.neighbour.utils and WXHelper from com.alvarel.neighbour.wxapi. Those types now live under com.alvarel.idoru.utils and com.alvarel.idoru.wxapi, so the old imports no longer resolve. The related parking activity, the adapters and the http API classes are being updated the same way. Not everything moved. MyToast, NetUtils, the widget classes and the park entity beans stay under com.alvarel.neighbour, so I only repoint the four moved imports and leave those alone.

I could use wildcard imports or alias through a shim class, but explicit imports keep this file consistent with how the rest of the project is being updated. Nothing in the method bodies needs to change, provided the moved classes keep their names and signatures; that is probably the case, but it still needs a check. The real test is a clean compile of the module. After that, a quick run through the parking payment flow should confirm the dialogs, amount formatting, time display and WeChat pay still work.